The repeated-field members of message classes like jq are typed with unclear short names such as xs, and they start from a shared empty constant gu.e. A reader cannot tell what kind of list they hold or that the empty default cannot be changed. The list types should carry descriptive names across the message classes so the fields can be read and maintained.

In jq, zbj starts as gu.e, cast through the raw xs type to xs<kp>. zbl then takes zbj by the same cast, and zbo takes zbl. So all three repeated fields share one empty list instance. That reuse only works because the empty list cannot be modified and gets replaced by a mutable copy before any write. Nothing in the name xs or gu.e tells a reader that. I want to give the list type a name that says what it is, ProtobufList, with isModifiable, makeImmutable and mutableCopyWithCapacity. Its object-list implementation, ProtobufArrayList, will expose a frozen EMPTY_LIST whose add throws UnsupportedOperationException.

I'll keep the chained assignment and the raw double cast, so the three fields still point at one shared empty instance and behaviour stays the same. The same rename applies to the other message classes. The int and float lists (us/qs, ts/gs) become IntList/IntArrayList and FloatList/FloatArrayList. Remaining references to xs and gu elsewhere still need a look. A test should check that a new jq's lists are empty and not modifiable, and that adding to EMPTY_LIST throws.